The advanced table editor has three problems. When a table is empty, "ajouter" does nothing, so the first row can never be added. When a table's rows are fixed, the editor still lets the user add, delete and move rows, and only complains on OK, after the work is done. Adding and moving rows can also mix up values on write-back. For example, a Tasseldo soil layer added after the first one and then moved up and down should keep its cotation, and the layers should keep their colours. I want the first two cases handled cleanly and values kept right.

Right now the "ajouter" action picks the selected row, or the last row if nothing is selected, and only inserts a clone when that index is at least 0. On an empty table the index is -1, so nothing happens. The model already has a provider for default rows behind addDefaultRow. I'll expose it as getNewRow on DirectTableModel, returning null when there is no provider. Then adding uses a clone of the selected row when there is one, and the model's default row otherwise. The origin recorded for the new row stays -1.

A null from getNewRow also tells me the rows are fixed. Today that only shows up at OK, when writeBack throws UnsupportedOperationException and the "lignes_fixes" warning appears. By then the user has already reshaped the rows in the copy. I'd rather check in addButton, the shared wrapper for add, delete and the move buttons, and warn before the action runs or marks rowsChanged. I'll move the dialog call into a small helper so both places show the same message. I'll keep the catch around writeBack, because that is a separate path I don't want to reason away. Because every row button goes through addButton, the check also covers moves.

On write-back, when the rows have changed, the model is emptied and each row array from the editor's list is re-added, and then cells are written column by column. addRow probably keeps the array it is given. If so, the model and the editor copy share arrays, and setting values during that loop could change data the loop still has to read. Passing a clone of each row avoids that. The test should open the Tasseldo example and add a layer after the first one. It should set that layer's cotation to -4, move the layer up and then down, and press OK. It should then check that there are three layers with cotations -2, -4 and -6, and that the original colours now sit at positions 1 and 2.